Location results reaching listeners are empty. When the Baidu SDK or the GPS side gets its first fix, the stored position object is created but never filled, so callers get zero coordinates. Also, if a caller stops listening while the location-permission prompt is open, answering the prompt still starts locating with no one to receive it. And on the GPS side, a listener added again later cannot start the LocationManager once permission is granted. Listeners should get real coordinates, and locating should start only when someone still wants it.

In both location callbacks, the first fix creates a fresh ChgLatLng for mCurBaiduLatLng or mCurGpsLatLng. That object is then used to decide whether to notify mIOnLocationListeners, but its lat and lng are never set from the incoming location. Both sources therefore report a default position. The fix is to copy getLatitude() and getLongitude() into the new object right after creating it, before the null check on the other source and before any dispatch happens.

In start(), the permission callback calls startLocate() without checking anything. The permission dialog is asynchronous, so the caller may have removed ils in the meantime. Probably a stop method does that; I still need to confirm which one. I'll check mIOnLocationListeners.contains(ils) before starting, which means ils has to be final to be captured. I keep recording mLastReqAty regardless, because the question was answered whether or not anyone is still listening.

In the GPS registration helper, the condition chains mListeners.add(listener) with the mLocMgr null check. If a listener was added earlier while the permission was missing, a second call after the grant gets false from add(), so the LocationManager never registers. That contradicts the comment saying a later call can still start it. I'll split the two: add unconditionally, then register whenever mLocMgr is null and the permission is held. Since mListeners is probably a set, adding twice does no harm.

Tests should cover three things. A first fix from each source should reach listeners with matching coordinates. Removing a listener before the permission answer should mean locating never starts. And a repeat call after the grant should create mLocMgr.